Three problems on the my-store screen need fixing. When loading the goods list fails, the pull-to-refresh stays stuck, so the next pull never reloads. When the shop's kind cannot be fetched, the "on sale" tab and the add-goods button should still respond. When the user leaves the screen before the back end answers, the next store screen should get its own dialog, not one carried over from the screen that was closed. Each case needs a test, so the screen recovers from slow or failing requests instead of locking up.

In MyStoreActivtiy, the callback for the goods list ends the pull only on success. On success it advances startNum, notifies the adapter and calls pullToRefresh.onRefreshComplete(). The error branch only shows a toast with T.showShort, and a comment there says so outright. After a failed load, the PullToRefreshListView probably stays in its refreshing state and ignores later pulls. The user sees one error and then a list that never loads again. The fix is small: call onRefreshComplete() in error() as well. startNum still advances only on success, so the retry asks for the same page, which is what the nearby comment intends.

The other two cases are about what the screen does when a request fails or never answers. If getBusTypeById fails, the kind of shop is unknown. The taps on tv_onSale and on the header's right button (hx_id_header_right) should not depend on it. Leaving a screen while its requests are pending is a separate issue. A loading dialog opened by one screen must not be the dialog the next screen ends up with. I probably have to check how the activity creates and dismisses its dialog, and whether it holds anything past onDestroy. That code still needs a look before I settle on a fix. Making the refresh end more defensively in shared code is another option, but the error callback is the exact place the success path already handles. Mirroring it there keeps the change local.

The tests pin each case down in behaviour. For the pull, the first page fails and shows one toast. A pull with the failure still on shows a second toast, which proves the pull fired at all. Then, with backend.failing cleared, another pull fills the list with 3 rows. For the missing shop kind, failing getBusTypeById gives a toast. Clicking the on-sale tab still loads 3 rows, and the add button still starts AddGoodsActivtiy.

For the dialog case, I hold the backend's monitor so nothing answers. I build a screen, take ShadowDialog.getLatestDialog(), then pause, stop and destroy that screen. I build a second screen and assert with assertNotSame that the latest dialog is a new one. The new imports (Dialog, ActivityController, ShadowDialog, assertNotSame) serve these tests. The sibling tests for adding, editing and shop screens check the same kind of dialog cleanup on failed uploads.